When the app targets Android 13 (API 33) or newer, opening the nearby-parking screen can fail. The system now requires every runtime-registered broadcast receiver to declare whether other apps may reach it. The screen should keep receiving its own search results on new and old Android versions.

Right now ParkNearViewFragment calls registerReceiver with searchReceiver and an IntentFilter for ACTION_SEARCH_RESULT, without any export flag. Once the target SDK is 34 or higher and the app runs on API 34, the platform throws a SecurityException for registrations like this that lack RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so the fragment breaks before startLocation() is reached. The search result broadcast comes from inside the app, so the receiver doesn't need to be visible to other apps. I'll mark it not exported.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 on. Because of that, I'll check Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for older devices. I'm not bringing in ContextCompat.registerReceiver, because the project still uses the android.support libraries, and the compat helper there may not exist. The sender of ACTION_SEARCH_RESULT probably needs a look: if it sends the broadcast implicitly, a not-exported receiver should still get it as long as it comes from this same app. Other registerReceiver calls in the project likely need the same treatment. A test should check that the fragment starts on API 33+ and that search results still reach it.